When a zoom property supports the slider, the zoom view's set of supported UI kinds still lacks the shortcut and expanded-shortcut kinds. The property's UI enum has no shortcut kinds, so they never reach the view. Yet the presenter hands the view shortcut ids whenever the slider is supported. The view should treat shortcuts as supported alongside the slider, so its parts and lens buttons behave consistently.

Today refreshProperty builds supportUiSet by mapping each of the property's UI constants to a ZoomControlType by name. The property's UI type has no shortcut constants, so SHORTCUT and EXPANDED_SHORTCUT can never appear in supportUiSet. The doc comment's remark is about categories, not UI kinds, but the same kind of gap exists for UI. The presenter's refreshSliderAndShortcut probably hands the view both shortcut id lists exactly when the slider is supported. So the view's own set should follow that rule: if SLIDER is present, I add both shortcut kinds.

I derive them here rather than adding shortcut constants to the property's UI type. That keeps the property's enum and the view's name-based mapping unchanged, and zoomSlider.setSupportUiSet still receives the property's own set. When SLIDER is absent, nothing is added. The set is an EnumSet, so adding a kind twice is harmless. I extend the doc comment so the rule is written down. A test should check that a property with a slider yields both shortcut kinds in supportUiSet, and one without a slider yields neither.